The config class calls Builder helpers under names that Builder no longer uses. These are isLandscapeSupported, startActivity, startActivityWithBundle, startFragment and setFaceResult. Because of this, the library does not compile. The public methods should keep their behaviour and should delegate to Builder's current helpers for the large-screen check, launching the live activity or fragment, and sending the face result broadcast. Apps using the config API should not notice any difference.

Right now CwLiveConfig passes work to Builder through five static calls. landscape(boolean, Context) keeps landscape only when Builder.isLandscapeSupported says yes. Both startActivty overloads go to Builder.startActivity and startActivityWithBundle. startFragment goes to Builder.startFragment, and setFaceResult goes to Builder.setFaceResult. Builder now uses the names isLargeScreen, startLiveActivity, startLiveActivityWithBundle, startLiveFragment and sendResultBroadcast. The new LiveActivity, for example, already calls Builder.startLiveFragment with the container id first, then the activity, the fragment class and the config. I plan to point each call at the new name and keep the argument order as it is. I will not add old-name wrappers to Builder, because that would leave two names for each operation.

None of the public signatures on CwLiveConfig change, including the misspelled startActivty. That keeps callers working. The landscape javadoc must name isLargeScreen, because the rule is still that a requested landscape falls back to portrait when the check fails. Builder also gains a method a(Context, int) that forwards to sendResultBroadcast. Its comment says the app calls it through CWLiveNessUtil, so setFaceResult and that path should send the same broadcast. A test should check that landscape(true, ctx) stays false when isLargeScreen is false, that landscape(false, ctx) is always false, and that setFaceResult sends the result broadcast with the code it is given.